Several test suites need the same check: that a word drawn on a control lies wholly inside that control's touch area, so a tap on the word reaches the control. That check currently lives in the settings test flow, and the enrollment test uses its own touch-dispatch workaround instead. Make the check shared so every test uses one definition.

Today SettingsFlow holds a package-level static `covers(View control, View word)`. It compares the window locations and sizes of the two views and reports whether the word's rectangle falls entirely inside the control's. `navigationWord` uses it, and AccountSettingsJobsTest reaches into SettingsFlow to call it for the show/hide word. EnrollmentStepsTest has its own `tapWord`. That helper asserts that the word is shown with the right text, scrolls it on screen, and dispatches a synthetic down/up pair at the word's centre. That is a second approach to the same question, and it depends on hand-built MotionEvents.

I'll move `covers` unchanged into AppDriver as a public static, since AppDriver is the shared driver all these tests already hold. SettingsFlow and AccountSettingsJobsTest will then call AppDriver.covers. In the enrollment edit test I'll drop `tapWord`. I'll assert that editLabel is shown, reads the edit string, and is covered by editDetails, and then use app.tap on editDetails. After that the Rect, SystemClock and MotionEvent imports have no use and can go. The boundaries are inclusive, so a word flush with the control's edge still counts as covered, and the tests should keep relying on that exact meaning.